When the time picker is in 24-hour mode, times just after midnight are labelled wrongly: midnight appears as "24:00" and half past midnight as "24:30". Users expect the usual 24-hour clock, where midnight is "0:00" and 00:30 is "0:30". Both places in the time selection listener that format a picked time in 24-hour mode should show hours from 0 to 23.

In TimeSelectionListener, each of the two branches builds a LocalTime from the picked hour and minute. It then formats with either "h:mm a" or a 24-hour pattern, depending on is24Hour. The 24-hour pattern uses "k", which counts hours 1–24. Because of that, hour 0 becomes "24". The existing comment even says midnight shows as "24:00", which is the behaviour users object to. The fix is to use "H", which counts hours 0–23. I am not switching to "HH", because that would zero-pad single-digit hours. The 12-hour pattern uses unpadded "h", so unpadded "H" keeps the two modes consistent and only changes the midnight hour.

I have to update both twentyFourHourFormatter and twentyFourHourFormatter2, since the second branch repeats the same logic. I also need to rewrite the comment so it describes the new behaviour. Hours 1 through 23 format the same under both letters, so only the midnight hour changes. A test should pin down that hour 0 with minute 30 formats as "0:30" and midnight as "0:00". It should also confirm that 13:05 still shows as "13:05" in 24-hour mode.